When typing quickly in the tag or location search, results from an earlier query sometimes arrive after those for the latest query and overwrite them. The list then shows results that do not match the text in the search box. Only results for the current query should be displayed.

Each query change starts an asynchronous searchTags or searchLocations call with newQuery, and the ResultCallback's onResults calls showItems(results) without any check. Responses can come back in any order, so a slow reply for an older query can land last and replace the correct list. The fragment keeps the current text in its query field, so the fix is simple: in onResults, compare the captured newQuery with SearchTagsBaseFragment.this.query and call showItems only when they are equal. Stale replies are then dropped.

I prefer this over cancelling in-flight requests, because the search methods probably expose no cancel handle, and the check is local. Both the tag and the location callbacks need the same guard. I haven't touched the error callback. Whether it should also ignore stale failures still needs a look. A test should fire two queries, resolve the first one last, and assert that only the second query's items are shown.